When a player hits the launch pad several times before landing, the launch listener lists them once per launch. They then skip fall damage on later, unrelated falls too. A launch before landing should cancel only the next fall. Entries should also not linger after a player quits.

Right now, every launch that goes ahead while fall damage is disallowed adds the player to noFallDamage. The comment next to that even says repeated launches add the same player again. The damage handler takes out one entry each time it cancels a fall. So two launches before landing give two cancelled falls, and the second one is one the player should feel. My fix is to add the player only when noFallDamage doesn't already contain them. I could instead clear every matching entry in the damage handler, but stopping duplicates at insert time keeps the removal side the same. It also keeps the list clean. I'm also adding a PlayerQuitEvent handler that removes the player, so a launch with no landing before quit doesn't stay in the list.

The test onlyTheFirstFallAfterALaunchIsCancelled should now launch bob twice before the second fall and check what happens. The second fall is cancelled and the next does damage. After allowFallDamage is set true, a later launch leaves the next fall damaging.